The local names in BleHelper.refreshDeviceCache, such as localBluetoothGatt, localMethod, booleanValue and localException, are generic and say nothing about what they hold. Readers have to trace the code to follow it. The method should read clearly, with names that describe their roles, and its behaviour should not change.

refreshDeviceCache copies mBluetoothGatt into a local and looks up a method named "refresh" on its class by reflection. If that method is found, it invokes it, unboxes the Boolean result, logs it with TAG and returns it. Any exception is caught, a message is logged, and control falls through to the rest of the method. The logic is fine, but the names are noise, and the same cleanup is going on in other classes. I rename the locals to gatt, refresh and refreshed, and the caught exception to e, since it is never used.

I keep the structure exactly as it is. That includes the null check on the Method, which is probably redundant because getMethod throws instead of returning null. Dropping it would be a separate behavioural cleanup. The log strings and the return paths stay as they are. The renames are purely local, so no callers change. No new test is needed beyond making sure it compiles and that any existing reflection-refresh behaviour still returns the same values.